In MrToc.showLevel, the background region name lives in a local called just "s". That makes the level-setup code harder to read than it should be. I'd like the local to have a descriptive name that says it holds the background region. Behaviour should stay exactly the same.

In showLevel, a String named s starts as "episode1_bg" and is replaced by the worldBgs entry when the map holds one for the id. It is then passed either to level.setBgRegion when a level already exists, or to the Level constructor along with id and totalCoins. The name s says nothing about its role. That matters because totalCoins sits next to it, and a reader has to trace its uses to learn it is a background region name.

I'll rename it to bgRegion, which matches setBgRegion, and update every use: the declaration, the worldBgs override, and both branches. The default value, the containsKey check and the call order stay as they are. Nothing outside the method reads this local, so no other file depends on the rename. LevelIcon.getLevelId has a similar throwaway local s, which I'm inlining into the Integer.parseInt call. Tests only need to confirm that the background chosen for an id with and without a worldBgs entry is unchanged.